Our keyboard helpers offer two near-identical ways to show the soft keyboard, showSoftInput and showSoftInput2, and screens are split between them for no clear reason. Every screen that opens the keyboard on an EditText should use the one standard showSoftInput helper, so behaviour is consistent and the duplicate can go.

In OrganLeaderSearchActivity the keyboard is requested twice through ViewUtil.showSoftInput2: once at the end of init, right after organInfo is read from the intent, and again in the et_search focus listener, which also swaps iv_search to icon_search_act. Losing focus already goes through the plain hideSoftInput. It is unclear why a separate "2" variant exists. The same pattern repeats across search screens, bottom-sheet dialogs, sign activities, group screens, and SoftInputUtil in SignRecordFragment. I will point every call at showSoftInput instead of keeping both helpers and picking one per caller.

The risk is timing. Init here calls the helper directly, while CreateGroupNameActivity posts its call until the EditText is attached. I still need to check that showSoftInput copes with a view that is not yet attached or focused. If showSoftInput2 handled that differently, some callers may need a post. Once no callers remain, showSoftInput2 can be deleted from both utilities.

A test should pin down three things: the keyboard opens when the screen starts, focusing et_search shows the keyboard and the active icon, and blurring it hides the keyboard.